The custom views' constructors carry nullability annotations imported as `a.a.i0` and `a.a.j0`, whose meaning is unclear to readers and tools. They should use the standard AndroidX `NonNull` and `Nullable` annotations. That way intent is readable and lint and IDE null checks work as expected.

Right now `BtnSubmitView` marks its `Context` parameter with `@i0` and its `AttributeSet` with `@j0`, imported from `a.a`. From use it is clear that `i0` means "never null" for the context and `j0` means "may be null" for attrs. The one-argument constructor passes `null` for attrs, which fits. The same unclear pair shows up across many sibling views: `CancelRoleView`, `PaymentView`, `SelectContactView`, `PlaceHolderView`, `CarlifeOrderView`, `SpecialTimeOutView`, `CarLifeView` and others. So I want one consistent sweep, not a fix to this one file.

I'm swapping the imports for `androidx.annotation.NonNull` and `Nullable` and mapping `i0`→`NonNull` and `j0`→`Nullable`. Constructor bodies stay untouched (`super(context, attrs)` and `addView(ViewMapUtil.map(this))`). I still need to check that the androidx annotation dependency is on the classpath, and to search for any remaining `a.a.i0`/`a.a.j0` usages. This is annotation-only, so behaviour doesn't change. A compile and a lint pass are the real checks.